In the branch of the notification handler that cancels the current/next shift notification, the SharedPreferences and its editor go by the opaque names var12 and var13. That makes the disable step hard to read. Give them descriptive names and keep the behaviour exactly the same.

In this branch the handler cancels two refresh alarms through AlarmManager, with request codes 30011 and 30012. It then opens the "current_next_shift_notif" preferences in mode 0, puts "enabled" as false and calls apply. After that it logs and replies with Boolean.TRUE. The preferences object and its editor are named var12 and var13. Those names say nothing, so the persisted flag is easy to miss when reading. I am renaming them to prefs and editor. I am not folding the calls into a single chain, because the short names already make the two steps clear and keep them close to the existing comment.

This is a pure rename. The preference file name, the key, the value, the use of apply instead of commit, the log message and the result all stay the same. I should check that no other local in the enclosing method is already called prefs or editor, since that would clash. Existing tests of the cancel path should still pass unchanged: "enabled" ends up false, both alarms are cancelled, and the reply is TRUE.